The indicators settings screen relies on the generic PIN-success observer that several settings screens share. A successful PIN should unlock indicators settings only when it answers the indicators screen's own request (code 6423). Other screens' PIN requests must not unlock it.

Today IndicatorsSubSettingsOpened announces request code 6423 through notifyOnWillShowPinRequester. It then registers onPinRequestSuccessfulObserver with the shared PinRequestSuccessObserver. That class is documented around battery settings and is probably built for the battery fragment. So whether 6423 is honoured depends on a class that many screens use, and its check is easy to get out of step with this code. I want an indicators-specific observer, typed to IndicatorsSettingsFragment. It unlocks the fragment and hides the lock button only when it receives 6423, and ignores every other code. Widening the shared class to know every screen's code would keep the coupling, so I am not doing that.

The comment about the matching code has to name the new observer. The date/time, display, supervision and custom messages screens get the same treatment with their own codes. Tests should show that 6423 unlocks the screen and that another screen's code leaves it locked.